The list screen binding declares its `toolbarBinding` field and the matching constructor parameter as `ListToolbarBinding`. The layout included at that spot, and what subclasses hand to the constructor, is now the progress-card binding. The declared type no longer matches what is actually passed in. That mismatch breaks callers and the casts in the generated subclass. The field and the constructor parameter should carry the binding type that is really included, so the screen compiles and the toolbar slot holds the right object.

Today `ListScreenBinding2` exposes a public final `toolbarBinding` typed as `ListToolbarBinding`. Its constructor takes a `ListToolbarBinding` as the ninth argument, after `icon` and before `imageView10`. The constructor then passes `localFieldCount` to the superclass and assigns the fields. Subclasses build their arguments from the mapped bindings array and cast each slot to the declared type. So the declared type has to match what the included layout actually inflates to. It now doesn't: that include is probably backed by the progress-card layout, whose binding class is `ProgressCardBinding3`.

The narrow fix is to retype both the field and the constructor parameter to `ProgressCardBinding3` and leave everything else alone. I keep the field name `toolbarBinding`, because other code probably refers to it by that name, and renaming it would spread the change for no gain. I also keep the parameter position unchanged. The doc comment says subclasses must keep the argument order, since titleText, inputEditText and logoImage are filled from specific arguments. Reordering would silently mismatch views of the same type. I could have loosened the field to a generic `ViewDataBinding`, but that would push casts onto every caller and lose the typed access the binding exists to give.

Other work follows from this. The concrete subclass that calls this constructor needs its cast for that bindings slot changed to `ProgressCardBinding3`. Its onFieldChange dispatch for that local field probably needs the same cast, the way other bindings here are being retyped alongside their switch cases. Any code reading `toolbarBinding` members also still needs a look, since `ProgressCardBinding3` probably exposes different views. A test should inflate the screen and check that `toolbarBinding` is non-null and of the new type. It should also check that it is registered as a contained binding, so that changes in it still reach the parent.